When the stream is backed by an in-memory byte array, reading past the end does not behave like a normal InputStream. The single-byte read fails with an index error instead of returning -1, and the bulk reads never report end of stream, so callers may loop forever. The peeking helper also records a bogus byte at end of stream. End of stream should be reported cleanly everywhere.

In the byte-array branch of `read()`, the code indexes `data[readState.getPosition2()]` with no check, so once the position reaches `data.length` it throws instead of returning -1. The two bulk `read` overloads copy `min` bytes. `min` is probably the smaller of the remaining bytes and the requested length. When nothing remains, they copy nothing and return 0 or less, never -1, so a caller waiting for -1 spins. I check the position against `data.length` in `read()`, and in the bulk reads I return -1 when `min <= 0`. I keep a zero-length request returning 0, as the InputStream contract says, so the -1 applies only when the buffer or `length` is positive. The non-array path stays as it is.

The inner helper's `readByte` passes the result of `stream.read()` straight to `buffer.write` and bumps `count`. At end of stream it writes -1, which the buffer would probably store as a byte value, and it overcounts. It should record and count only non-negative reads, while still returning -1 to its caller. Tests should pin down: -1 from `read()` at the end of the array, -1 from both bulk reads at the end, 0 for a zero-length request, and no extra buffered byte or count change after end of stream.